The category screen's ButterKnife bindings call a project-local helper instead of ButterKnife's own runtime lookup, and the banner holder's `@BindView` annotations carry no view ids. The bindings should rely on ButterKnife's standard support and declare explicit ids, so the views bind correctly.

Right now each `_ViewBinding` class, including `CategoryAdBannerImageAdapter$BannerViewHolder_ViewBinding`, calls `com.dalnovel.point.ViewBindingUtils.findRequiredViewAsType` to look up required views by id and cast them. The fields in `CategoryAdBannerImageAdapter.BannerViewHolder` have bare `@BindView` annotations with no ids. That is probably not valid ButterKnife usage, since the binding class hard-codes `R.id.el_item` and `R.id.iv_ad` while the annotations say nothing. I want the bindings to depend on ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments, so each call only needs a new import and receiver. I prefer that to keeping a project-local helper around.

The same swap applies to the other category binding classes: `ProxyChildCategory`, `ProxyCategoryAd`, `ProxySecondaryCategory` and `AdapterPrimaryCategory`. In `BannerViewHolder` the annotations get `R.id.el_item` and `R.id.iv_ad` to match the binding class. Whether `ViewBindingUtils` has other callers still needs a look. A test should inflate each layout and check that binding fills every field, and that a missing view fails at bind time with the field description in the error.